On the add-roaming screen, the country lookup behind the calling-code field reads the typed text twice in two different ways. The validity check and the actual lookup can disagree, which risks an exception while typing. The lookup should use exactly the code that passed the check.

Right now the background lookup turns params[0] into a string and runs it through ZangiStringUtils.parseInt with a -1 fallback to decide whether a code was found. It then calls getCountriesByCode with Integer.valueOf(params[0].toString()), which parses the same text again. If parseInt is more lenient than Integer.valueOf, for example with surrounding spaces or a leading sign (I still need to check how it behaves), the check passes and then the second parse throws NumberFormatException. It also does the string conversion twice.

I'll convert params[0] to a string once and keep it in a local, then use that local for both the length test and parseInt. The lookup will take the already parsed code, so checking and looking up rely on one result. Empty or non-numeric input still yields -1 and a null country. A test should cover plain digits, empty text, letters, and text parseInt accepts but Integer.valueOf would reject.